The personal FM panel is built against the wrong model. Its mode information is typed as the generic filter option, so it reads a plain `label` and an `accentColor` rather than the FM mode palette that the rest of the FM UI uses. The panel should take the FM mode palette. The mode label should come from that palette, and the primary play button's content should be tinted with the palette's on-accent color, so it contrasts with the button. The panel should also use the standard box-scope alignment API and the standard rounded Favorite icon instead of unclear helper references, so the code is readable and builds against the real libraries.

Today `PersonalFmPanel` stores `fmInfo` as a `FilterOption` and takes one in its constructor. In the body it copies that into a local `palette`, takes `palette.label` as the mode label and passes `palette.accentColor` into `Material3.filledIconButtonColors` for the primary play button. The FM mode data elsewhere is a `PersonalFmModePalette`. The FM sheet content in a sibling file already takes one as its `palette` parameter, so the panel is the odd one out. A filter option is the wrong abstraction here. It carries a generic label and an accent, not the mode label or the on-accent color the FM design calls for.

So I change the field, the constructor parameter and the local `palette` to `PersonalFmModePalette`. The mode label then comes from `modeLabel`. For the button colors, the first argument stays `contentColorLocal` and the second becomes `onAccent` in place of `accentColor`. I read that second argument as the button's content color. Tinting the icon with the accent would likely make it hard to see against an accent-tinted surface, and the on-accent role exists for exactly this. The other arguments (`composer`, `0`, `12`) stay as they are.

I could keep `FilterOption` and map FM modes into it at the call site. That would keep a lossy conversion alive, and the panel would still lack the on-accent color, so I'd rather type the panel against the palette it actually represents. This means every place that builds `PersonalFmPanel` has to pass a `PersonalFmModePalette` now. I still need to find those call sites and update them. With the sheet content class going away from the sibling file, that code path probably needs a look as well.

While I'm in here I'll clean up two unclear references that get in the way of reading and building the panel. `BoxScopeInstance.a` and `boxScope.a(modifier, ...)` become `BoxScopeInstance.INSTANCE` and `boxScope.align(...)`. The bottom section is still aligned with `Alignment.Companion.getBottomCenter()`, fills the width and is padded by 12 and 10, so the layout doesn't change. The dislike icon comes from `C2.o_2.n()`, which says nothing about what it draws. I'll replace it with the rounded Favorite icon from Material icons. The song page slots file makes the same swap, so both dislike affordances stay consistent. The content description, the size `gap` and the `onSurfaceVariant` tint on that icon are unchanged.

One edge case needs watching. `gap` is shared by the column padding, the spacer after the vinyl and the dislike icon size, and nothing here touches it, so the sizes stay put. The `onDislike` wiring through `composer.changed` is also left alone. The only behavioral shift is which strings and colors are read from the palette, plus whatever the Favorite icon looks like compared with the old glyph. I should confirm visually that it reads as the intended dislike affordance.

A test should pin down three things. With a given `PersonalFmModePalette`, the panel shows the palette's `modeLabel`. The primary play button's content is tinted with `onAccent`, not with the accent color. The dislike icon is still there with its existing content description and size. A screenshot or semantics test over light and dark themes would show whether the play icon stays legible on its container.